The template list fragment still calls its reactive and GIF libraries through short, opaque names. The subscription field is typed as `d.q`. The template request is wired with `.b(...)` and `.a(...)` chains. Drawables are checked and released with `b()` and `a()`, and the comments can only say "reports b() as true". Nobody can tell from the code which thread the request runs on, or what the GIF checks mean.

I want this fragment to use the libraries' readable API and to load GIFs through the shared `ImageLoader`, in line with the sticker, camera and studio screens. Behaviour should stay the same.

Right now `TemplateFragment` keeps `templateSubscription` typed as `d.q`. It builds the remote template call with `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new TemplateSubscriber(this))`. From the way the other screens are being moved to RxJava, this chain is most likely subscribe-on-io, observe-on-main, subscribe. `loadGif` skips id "1" and otherwise hands the URL to `GifLoader.Instance.load`. `stopGif`, `startGif` and `recyclerGif` walk `gifRefs` and skip entries where `b()` is true. `recyclerGif` then calls `a()` and clears the map. The doc comments repeat those letters because nobody could say what they mean.

The real problem is readability and keeping the screens consistent. The sticker fragment, the camera fragment and the studio activity are all moving to `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`. On the GIF side, `GifDrawable` offers `isRecycled()` and `recycle()`. If this fragment keeps the opaque calls, it becomes the one place where threading and drawable lifetime can't be read.

So I'll type the field as `Subscription` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new TemplateSubscriber(this))`. That keeps the field usable for the cancellation in `onDetach` that the comment describes. For the drawables, `isRecycled()` replaces `b()` and `recycle()` replaces `a()`, and the comments get rewritten to say "already recycled" and "recycles". For loading, `StickerFragment` is moving to `ImageLoader.Instance.loadFile` with a listener, and `CameraFragment` imports `ImageLoader` too. I'd rather follow that than keep a separate `GifLoader` path. That means `loadGif` needs a callback that fits `loadFile`'s listener contract. I still need to check what that interface passes back (a file or path) and turn it into a `GifDrawable` the same way the old callback did. The new callback must also keep storing weak references in `gifRefs` and respect a detached fragment.

Edge cases stay as they are. The id "1" skip remains. Cleared weak references and already-recycled drawables are still skipped in all three loops. Nothing is recycled twice, because `recyclerGif` checks `isRecycled()` before `recycle()`. Once it clears the map, start and stop do nothing until new GIFs load.

Beyond this file, the same renames go into the other screens that change with it. I should also look for any remaining users of `GifLoader` before deciding whether it stays.

A test should check these things:
- Template loading delivers results to `TemplateSubscriber` on the main thread.
- Detaching while the request is in flight unsubscribes it.
- `loadGif` with id "1" never calls the loader.
- After `recyclerGif`, every live drawable reports recycled and `gifRefs` is empty.
- `stopGif` and `startGif` leave recycled drawables alone.